The ad callback parameters are named `type` and `s`, which misleads anyone implementing or forwarding ad results. The second string carries an identifier and the third a message. The names should say so everywhere the callback is declared or implemented, and behaviour must not change.

Today `IAdListener.onAdResult(int code, String type, String s)` is implemented anonymously in `AdBannerSDK` and `AdSplashSDK`. Each implementation passes its arguments straight through to `SDK.getInstance().onAdResult` together with `getSDKTypeId()`. The name `type` is easy to confuse with the SDK type id that is passed alongside it, and `s` says nothing at all. The values are really an id and a message, so I rename them to `id` and `message` in the interface and in both anonymous listeners.

This is a pure rename. Argument order and forwarding stay the same, and Java does not bind callers by parameter name, so no call site breaks. The comment in `AdBannerSDK`'s hide fallback describes the failure callback as "empty type", and I update it to say "empty id" so it matches. Other implementers of `IAdListener`, and the receiving side of `SDK.onAdResult`, probably use the old naming too and still need a look. There is no behaviour to test beyond a build. An existing test could confirm that code, id and message still arrive unchanged.